In the idiom-guessing game (猜成语), a play is counted as soon as a question appears on screen, not when the user answers it. Opening the game, or moving to the next question, uses up a play even if the user never answers. A user can also lose plays they did not really spend. The wanted behaviour is that a play is counted only when an answer is given. With no plays left, an answer should be refused with the "no plays left today" message and no round started. The remaining-plays figure on screen should always match what the server holds.

Right now `GameCaiActivity.showQuestion()` fills in the question text and the option buttons, and then calls `mPresenter.startActRecord()` whenever `playNum > 0`. Showing a question therefore starts a round. The first question shown on load starts one. Each question shown after an answer starts another. The tests follow this: `startRound` waits for "/api/act/start 39" in the server log and expects "剩余次数: 20". After one answer the screen reads "剩余次数: 18", because the answer's round and the next question's round both count. So one answered question costs two plays on screen, and a user who opens the game and leaves still loses one.

The fix is to start the round at the moment of answering. I take `startActRecord()` out of `showQuestion()`. I put it in the option handler after the existing `playNum` guard, which already calls `showError(getString(R.string.game_play_number))` and returns when no plays remain. Placing it after the guard means a refused answer never reaches the server, and an accepted answer starts exactly one round before the reward or failure is sent. I could have kept the start in `showQuestion()` and only skipped it on the first load. That would still charge for questions that are never answered, and the order of start and settle would be harder to reason about. I also update the class comment to say each answer is a round, started as it is given.

Edge cases. When there are no plays left, the option click must show the toast and start nothing. On load, the screen should show whatever count the server has, not a fixed number. `startRound` should therefore wait for questions plus `playNum > 0`, not for a start call. A right answer followed by a wrong one should use one play each, and the reward should stay at 10 after the wrong one. The other test, which checks the answer of the first question, also needs its wait tightened to check the play count.

For the tests, I add a small helper, `showsServerCount`, that compares `tvGamePlays` with "剩余次数: " plus `user.left("39")`. Checks then read against the server's state instead of hard-coded numbers. I merge the right-answer and wrong-answer tests into one round trip. After the right answer, `left` should be 19 and `treasureA` 10. After the wrong answer, "/api/act/fail 39" should be in the log, `left` 18, and `treasureA` still 10.

I add one more test. It presets `user.plays` for "39" to 20, clicks an option, and asserts two things: `ShadowToast` shows "今日次数已用完，明天再来吧", and no "/api/act/start 39" appears in the log. That needs the `click` helper from `MainActivityTest` and `ShadowToast` imported. I'm inferring that 20 is the daily limit, so this state means no plays left; I should check that against the test server's setup.